The constructor of MicroRegion that builds a region from a JSONObject names its parameter macroRegion. Anyone reading or maintaining the parsing code is likely to assume it takes the macro-region payload, or that it was copied from MacroRegion and never adapted, and may hand it the wrong object. The parameter name should describe what the constructor actually parses, a micro region. Behaviour must not change. Every field is still read from the same JSON keys, and a null argument still leaves all fields null so that isValidRegion returns false.

Right now the MicroRegion constructor takes a JSONObject called macroRegion. If it is non-null, it fills each string field (good_reading_avg_min, good_reading_count, major_number, region_id, uuid, minor_number and the reading thresholds) through LocationServicesUtil.getStringFromJson using a key of the same name. If it is null, nothing is assigned and every field stays null. The javadoc above the constructor already contrasts this class with MacroRegion, noting that missing keys get no default here, unlike expiration_interval there. That makes the macroRegion name misleading. It suggests the constructor expects the macro-region JSON, when the keys it reads are the beacon-level micro-region ones.

The fix is to rename the parameter to microRegion and update every use inside the constructor body. I'm keeping it a pure rename. I could also fold the repeated getStringFromJson calls into a loop or helper, but that would change structure with no behavioural payoff and make the review noisier. Parameter names are not part of a Java method's signature, so callers need no changes. Named-argument call sites don't exist in Java, and reflection-based code doesn't normally depend on parameter names. The null guard, the key strings and the assignment order all stay exactly as they are. I need to check each of the eleven keys by eye, so that a rename doesn't quietly swap a key or field, because fields like good_reading_delta_min and good_reading_delta_max look very similar.

A rename needs no new test of its own, but any existing construction test should still pass untouched. If I add or keep one, it should pin two things. First, a fully populated JSONObject maps each key to its matching field. Second, a null argument leaves every field null, so isValidRegion reports false. Together these guard against a typo creeping into the key or field pairing.